The scene class doesn't compile. It looks up its view-tag ids through `TransitionRes.id...`, but `TransitionRes` is an annotation from `androidx.annotation`. It is not a resource class and has no `id` members. The current-scene tag and the per-root layout-id cache should use the real ids that the AndroidX transition library defines. Then `setCurrentScene`, `getCurrentScene` and the cached scene lookup work as intended, and they stay consistent with what the library itself stores on the scene root.

Right now `setCurrentScene` and `getCurrentScene` store and read the scene as a tag on the root view. The cached lookup keeps a `SparseArray<TransitionScene>` under another tag, creates it lazily when it is missing, and then fetches by layout id. All four tag calls reference `TransitionRes.id.transition_current_scene` or `TransitionRes.id.transition_scene_layoutid_cache`. `TransitionRes` is an annotation type, so those references can't resolve. The ids the code wants are `transition_current_scene` and `transition_scene_layoutid_cache` in the `androidx.transition` package's `R.id`.

I'll switch to the fully qualified `androidx.transition.R.id` rather than importing `androidx.transition.R`. This package probably has its own generated `R`, and an unqualified import would shadow it or clash with it. The stray `TransitionRes` import then has no use, so I'll drop it. Defining our own ids in the app's resources would also compile. But the library's ids are the ones its own scene code reads, so using them keeps any mixing of the two consistent.

The logic doesn't change. Null still clears the current scene, the cache is still created lazily per root, and a later call's context is still ignored. A test should check three things: setting and then getting a scene round-trips, passing null clears it, and two lookups with the same layout id on one root return the same instance while a different root gets its own cache. The related transition classes are moving to `androidx.transition`'s `Visibility` and Material's `VisibilityAnimatorProvider` types as well, so the dependency on `androidx.transition` probably needs a look in the build setup.